The date/time button code reads awkwardly. It calls an oddly named inflate2 method on the popup menu wrapper instead of a conventional, PopupMenu-style name. It also spells out android.text.format.DateUtils in full inside the minute/day rounding. I want the popup menu inflated through the wrapper's ordinary API and the rounding expressed with plain constant names, with no change in behaviour.

The date and time picker paths each build a PopupMenuWrapper and inflate SelectIds.date_select or SelectIds.time_select through inflate2. The name is unclear and does not match what callers of a popup menu expect. I am switching both call sites to the wrapper's plain inflate. The wrapper's other file probably needs a matching rename or overload, and that still needs a look. I have to confirm that inflate there takes the same SelectIds argument and still populates the menu. Otherwise findItem(IdRes.custom) returns null and setVisible throws when justShowPopMenu is set.

In the value-setting code, MODE_TIME adds baseMillis, floors to a whole minute, then keeps the remainder within a day. The default branch only floors to the minute. I am not changing that arithmetic, only replacing the fully qualified constants with DateUtils. That means the file needs an import. If the project has its own DateUtils, its MINUTE_IN_MILLIS and DAY_IN_MILLIS must equal the framework values. A test should pin that a time with seconds rounds down to the minute, that MODE_TIME wraps past one day, and that both popup menus still show the custom entry unless it is hidden.